The player plugin's code is hard to read and maintain. Argument and state checks go through a helper class whose name says nothing about what it checks, so each call site has to be looked up to see whether it guards an argument or a state and what it throws. The plugin's event sink field is named as if it were a handler, and the helper classes hold the plugin in a field called "player". The wanted outcome is the same runtime behaviour with clearer, self-describing names, so future readers can follow the player lifecycle and the event forwarding without guessing.

Right now ShortplayPlugin calls S4_2.f for the non-negative check on windowIndex in the seek path. It calls S4_2.n for the builder's "not yet used" checks in createPlayer and for the listener-thread check, and S4_2.m for the periodUid-in-timeline check during release. In that last call the message comes first and the condition second. The names don't tell me whether a failure is an argument or a state problem. The field holding the EventChannel.EventSink is called channelHandler, which suggests a StreamHandler. Companion classes store the plugin in a field named player, which is easy to confuse with the ExoPlayer instances they build.

I'll switch to Guava's Preconditions. S4_2.f guards an argument, so it becomes checkArgument. The S4_2.n calls guard state, so they become checkState. S4_2.m becomes the two-argument checkState, and its argument order flips to condition first and message second. I'm assuming these helpers throw the same exception types as Guava's. That still needs a look at S4_2 before I commit, because a mismatch would change what callers catch. The message is built eagerly with String.format either way, so I'm not changing that. Writing my own tiny helper would be an option, but Guava is probably already on the classpath and reads as standard. The O2.S4_2 import goes. In ImmutableList the m4_2 index checks map to checkPositionIndexes and checkPositionIndex, which keep position semantics: the end index equal to size is allowed.

The rename of channelHandler to eventSink touches PlayerEventStreamHandler's onListen and onCancel and the default branch of PlayerSetupTask. The player-to-plugin rename in PlayerSetupTask and PlayerActionFunction lets me drop the local `plugin = this.player` aliases, which would otherwise shadow the field. The parameter n becomes kind. I still need to search the rest of the project for other uses of channelHandler, of `.player` on these classes, and of S4_2 or m4_2.

For tests, I want to pin down behaviour, not the names. Seeking to a negative window index should still fail. Building a second player from a used builder should still fail. Events should be dropped when no sink is attached and delivered after onListen. subList and listIterator should accept an index equal to size and reject one past it.